The description and properties document writers, along with a few other helpers such as the structure copy code and the style help pages, find core classes like MxStructure, MxConstants, MxTypedCollection and several nested option classes by building class-name strings and caching the results in static fields. A rename or move of any of these classes still compiles but fails at runtime. The code is also hard to read. I want these classes referenced directly, so the compiler checks them, while each writer keeps working on the same set of classes as before.

At present DescriptionDocumentWriter declares nine static Class fields: six for the root targets (column style, series style, DxProject's DataSource, DxOptions' XmlDocumentBase, MxServerProperties' Cache, and the GuiOptions Theme) and three for the type tests (constants, structure, typed collection). Each use site is a ternary. If the field is null, the code calls classForName with a hard-coded binary name, such as "com.gp.design.designer.options.DxOptions$GuiOptions$Theme", assigns the result, and then uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor seeds targets this way, write uses it to route a class to the constants or structure branch, and writeStructure uses it to decide whether to queue the superclass and which field types to queue.

The trouble is that these names are plain strings. A rename, a package move, or an inner class that gets promoted to top level still compiles, and it only breaks when a writer runs. The inline caching pattern is also long, repeated, and easy to copy wrong. All of these classes are in the same codebase and available at compile time, so I don't see a reason for reflective lookup here. Class literals give the same Class objects, the compiler checks them, and the JVM resolves them with no extra code.

I could have kept one cached static per class, or moved the lookups into a shared utility. Both approaches keep the string names, and the string names are the problem. Class literals remove the fields, the helper and the null checks together. Nested types are written as DxProject.DataSource.class, DxOptions.XmlDocumentBase.class, MxServerProperties.Cache.class and DxOptions.GuiOptions.Theme.class, which requires those nested classes to be accessible from com.gp.xml.util. I need to confirm that for each one. If any is private or package-private, the literal won't compile. After that, classForName has no callers in this class and can be deleted along with all nine fields. I need to check that nothing outside the class reads the package-visible statics or calls classForName.

The logic itself should not change. The constants test still runs before the structure test. The superclass check still compares against MxStructure by identity. The typed-collection and structure checks on field types still use isAssignableFrom. The failure behaviour changes slightly: a missing class now shows up at compile time, or as a linkage error when the literal is resolved, rather than as a NoClassDefFoundError that carries the ClassNotFoundException message. I'm fine with that, since a missing core class was always fatal.

The same pattern appears in PropertiesDocumentWriter, which deliberately starts from the same roots, and it needs the identical treatment so the two writers stay aligned. MxStructure's copyValue does the same thing for itself, MxText.CData, MxTypedCollection, MxMapStyle.MxMapRef and MxResourceRef. JpStyleURLConnection does it with its own loadClass. Each of them gets literals, its cache fields and helper removed, and any new imports it needs. For MxStructure referring to itself, the literal is trivial.

A test should run DescriptionDocumentWriter (and the properties writer) against a temporary properties file and confirm that the set of classes and keys written matches the previous output. In particular, the six nested roots should appear, MxConstants subclasses should get no description entries, and superclasses below MxStructure should still be queued. For copyValue, a test should check that structures, CData, typed collections, map refs and resource refs are still copied through the same branches.